The base type that schedulers extend and hand tasks to is called TaskDefs, and its queued task type is called Task2. Neither name says what the thing is. Both should be renamed so they describe their role: something tasks are executed through, and a task that gets queued.

BaseScheduler extends TaskDefs, holds its parent as a TaskDefs, and takes one in its constructor. Without a parent, a task runs on the calling thread. With a parent, the task is handed off through the parent's execute. The abstract type only declares execute and defines nested task kinds such as Task2, which TaskQueue.submit takes. So "Defs" undersells it, since it is really the thing that runs tasks. I'll rename the class to TaskRunner and Task2 to QueuedTask. Keeping an alias or a deprecated subclass would leave two names for one concept, so I'm doing a plain rename with no behaviour change.

Everything that refers to these names has to follow. That means BaseScheduler's field and constructor, ThreadBoundScheduler's constructor parameter, its Subtask instanceof check and its local variable names, TaskQueue.submit, and ExecutorDispatchQueue.submit. Any other users still need a grep. The existing tests should pass once they use the new names. That is the real check that dispatch, inline running and subtask forwarding are unchanged.